Entering a very large amount on the recharge screen, such as 30000000 or 99999999999, should not place a top-up order. Instead, the screen should show the usual "请输入充值金额" prompt and send nothing, so no bogus or broken order reaches the server.

On the recharge screen, tapping tv_recharge reads edt_price and places an order. Ordinary amounts work, and the existing test ends with the recharge screen still open and a balance of 10000. For huge inputs I expect the current handling to go wrong. An eleven-digit value probably does not fit an int parse. A value like 30000000 may survive parsing but probably overflows once it is turned into a smaller unit for the order. Either way the result is a crash or a nonsense order. I need to check the actual conversion in RechargeActivity before I settle on a bound.

Other invalid input already gets the "请输入充值金额" toast. I'd rather send these huge amounts down that same path than add a new message. The test should try both sizes and reset ShadowToast between them so each toast is checked on its own. It should then idle the looper for a moment and assert that the money orders store is still empty. That proves no request went out.